The render override in the short-flame particle class, func_70539_a, has parameters named only by position (p_70539_3_ and so on), so a reader cannot tell which argument is which rotation. The parameters should have descriptive names, matching the same cleanup in the subatomic-charge particle and the hat-layer model renderer, so the code is easier to read and maintain.

Right now the override takes a Tessellator, partialTicks, cosYaw and four floats named p_70539_3_, p_70539_4_, p_70539_6_ and p_70539_7_. It sets field_70544_f from flameScale with a quadratic shrink over the particle's life, then passes every argument unchanged to super. Only the four opaque names need fixing. I'm renaming them rotX, rotXZ, rotYZ and rotXY, the same names I'm using in the subatomic-charge override, so the two particle classes stay consistent.

This is only a rename. The method name and signature stay the same, so the override still binds, and the arguments reach super in the same order. The shrink math and its comment don't change. Because the names are local to this method, no caller needs updating. A test only needs to confirm that rendering looks the same: the particle still scales to 87.5% of base at half life and 50% at the end.